The app never starts the AGOF audience measurements when it launches. Rubric page views are not counted by IOMb, and web pages do not get SZM's multi-identifier. Both should be running from app start, next to the other analytics, so that AGOF reach numbers are recorded.

In the handset application's startup, FirebaseTracking.init is called with the FirebaseAnalytics instance and the tracking log. After that, the Adjust and GA4 app-open lifecycle callbacks are registered. Nothing in that sequence initializes the AGOF measurement objects, so page views aimed at IOMb and the SZM identifier for web content have nothing set up behind them. I will add IOMbTracking.init(this) and SZMTracking.init(this) directly after the Firebase init, with a short comment saying what each one measures. Putting them there keeps all tracker setup together and runs it before any activity callbacks are registered, so the first screen can already be counted. This needs imports for both classes. I still need to check that their init methods tolerate being called once per process and depend on nothing that consent handling sets up later.

For a test, I want to pin down the observable result. With the tracking log enabled and a listener attached, sending the AGOF pixel for the "about" rubric through PixelBroker.trackAgofPixel should produce exactly one entry: "AGOF: event=VIEW category=dbrsmaf_tak_about comment=/ntv/android/about". Teardown removes the listener and turns logging off again.